The TorreTix web view presenter, like many other presenters and factories, imports RxJava's `Scheduler` under the unclear alias `v_2`, so constructor signatures are hard to read. Use the real type names everywhere, so the code reads clearly and can be searched consistently.

Right now `TorreTixWebViewPresenter` imports `io.reactivex.rxjava3.core.Scheduler as v_2` and takes `mainThreadScheduler: v_2`, which it passes to `SimpleStartStopPresenter` along with `interactor.stateObservable`. The alias has no meaning and gives a reader no clue that this is the main-thread Rx scheduler. The same alias shows up in other presenters, view models and factories. `TorreTixWebViewPresenterFactory` adds further opaque aliases, `e_2` for dagger's `Factory` and `a_2` for `javax.inject.Provider`.

The fix here is to import `Scheduler` plainly and type the parameter as `Scheduler`. Because an alias is only a local name, the constructor's type is unchanged, and the factory and DI wiring keep working. I still drop the aliases in the matching factory at the same time so the two files stay consistent. This needs a check for any other `Scheduler` import in the file that could collide. There is nothing new to test. A successful build of the presenter and its factory is the real proof.